The view binding code in the expandable list adapter, like the other list adapters and the custom toast, still casts every findViewById result by hand, such as (TextView) and (ImageView). Those casts are redundant noise and the IDE probably flags them. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In ExpandableListAdapter, the group view path inflates adapter_expandlist_group_item and fills GroupHolder.groupName and groupImgChoose with casted findViewById calls. The child path does the same for ChildHolder.childName and childImgChoose. Since findViewById is generic in newer SDKs (it returns T extends View), the target type is inferred from the holder field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which needs confirming in the build config before I drop them. I'm only removing the casts. I'm not moving to view binding or a RecyclerView, because that would be a much larger change than this cleanup calls for.

The ids stay exactly as they are, including the odd double underscore in img__expandlist_group_choose, since it has to match the layout. The holder types and the convertView reuse through setTag and getTag also stay unchanged. The same edit applies across SingleAdapter, PhotoInfoAdapter, WorkflowAdapter, FileUploadingAdapter, ZhiboAdapter, FileErrorAdapter, ZhiboAddressAdapter and ToastWT. A successful compile is the main check, plus a quick look that the group and child rows still render their name and choose icon.